The Canvas screen's back-handling in CanvasScreenModel no longer matches the state holders it depends on. The cropper, the prompt editor and the style editor have moved to a different API surface: checks are now functions, and state is read through state fields and the style picker. As a result the screen model is out of step with its collaborators. Back should keep working exactly as before. It should leave cropping and free the bitmap, confirm discarding changed prompts or styles, and close the editors otherwise. The screen's model should also stop being public outside its module.

The back handler checks editors in order: cropping first, then the prompt editor, then the style editor. When cropping, it recycles the source bitmap, nulls it and leaves crop mode. For prompts it compares entries against savedEntries and either raises the discard confirmation or hides the sheet. For styles it compares the selected styles with editingState's selection. Most of these reads use properties like hasSourceImage, isActive and isEditing. Those property-style members no longer fit the holders. Neighbouring code such as ClickApplyFunction and ImageSessionStateHolder now calls hasSourceImage(), isShowing() and isEditing() as functions and goes through pickerStateHolder.getSelectedStyles().

I'll follow those same forms here rather than adding adapter properties to the holders. The bitmap is reached through sourceImageState.value, and it is still recycled before being cleared, so it is never drawn after recycling. The prompt comparison becomes promptsToSave() against initialPromptState.value. The flags to write are isShowingDiscardConfirmationState and isShowingState. I need to check that promptsToSave() produces something equality-comparable with initialPromptState's value. Otherwise an untouched editor would always ask for confirmation.

Since ClickApplyFunction is becoming internal and takes this model, CanvasScreenModel should be internal too. CanvasScreen is going internal as well, which keeps visibility consistent. A test should pin down the ordering when several editors are active at once. It should also check that unchanged prompt or style edits close without a dialog, that changed ones show it, and that leaving crop mode clears the source image.